In the ImageShare code that stitches RecyclerView rows into one long image, the local bitmap cache is named `bitmaCache`, a misspelling of "bitmap". It reads like a typo and makes the method harder to scan and search. The wanted outcome is a correctly spelled name with no change in behaviour.

Right now the method builds an `LruCache<Integer, Bitmap>` sized to an eighth of the max memory in kilobytes and calls it `bitmaCache`. The first loop binds a view holder for each row, builds its drawing cache and stores any non-null bitmap under the row index. The second loop reads each bitmap back by index, skips rows that have no entry and draws the rest onto a white canvas. Nothing is broken here; the only problem is the misspelled identifier, which is distracting and easy to trip over when grepping for "bitmap".

I am renaming it to `bitmapCache` at its declaration and at the `put` and `get` calls, and nothing else. It is a local variable, so nothing outside this method can refer to it and no other code needs to change. The cache size, the null check before `put`, and the skip for missing entries all stay as they are. No new test is needed, because behaviour does not change. Compiling is enough to catch a missed reference, and any existing test of the stitched image should still pass.